The shared Logger utility exposes terse, unclear method names (d, e, a, n), so call sites are hard to read and it is unclear what each call does. Logging calls across the app, including the Alipay payment helper, should read as descriptive debug, error and enable operations.

In the Alipay helper, Logger.d is used twice. One call logs the resultStatus returned by the pay result handler. The other logs the payInfo string just before the pay runnable starts. Elsewhere the same Logger is called through d, e, a (in PosterShareActivity) and n, which ApiUrls uses to switch logging on for the test environment. The one-letter names say nothing, so readers have to guess what they mean. The logger's API is taking descriptive names: debug, error and setEnabled. Every caller has to move to them together, or the build breaks.

I'm doing a plain rename at each call site and leaving the messages and arguments alone. Adding aliases next to the old names would keep the unclear names alive. In this file both calls become Logger.debug, and payment behaviour is unchanged. I still need to check that debug accepts every argument type now passed, such as the Throwable in BitmapDownloader. Then a compile, plus a search for leftover old names, confirms the migration.